The audio cache service builds its error broadcast by hand in one spot, repeating what the shared error-broadcasting path already does. Make that spot send errors through the same common path, so every error notification is produced one way and they cannot drift apart.

When an incoming intent carries a non-empty ERROR_MESSAGE extra, this branch builds a new Intent by hand. It sets the AudioCache broadcast ERROR action and the default category, puts the message in ERROR_MESSAGE and the key in FILE, and sends it through broadcastManager. The inline comment says it mirrors broadcastError. Keeping a second copy means any later change to the action, the extras or the delivery would have to be made in two places. So I'll replace the block with a call to broadcastError(key, errorMessage).

The comment implies broadcastError takes the key and the message and fills the same extras. I still need to check its parameter order and its body, to confirm it uses the same action, category, extra names and broadcastManager. It must not add anything this branch shouldn't send. The null and empty check on errorMessage stays where it is, and the else branch stays as it is. A test should pin down that this path still delivers an ERROR broadcast whose ERROR_MESSAGE holds the message and whose FILE holds the key.